The Glide load listeners in the image viewer, the online fragment and the favourites screen spell out the full package names of RequestListener and GlideDrawable in every generic type argument and method signature. This makes the callbacks long and hard to read. They should use the plain short type names, as the rest of each file already does for Glide and Target, and behave exactly as they do now.

In ViewImageActivity, the page-loading code calls Glide.with(getApplicationContext()).load(images.get(position)) and attaches an anonymous listener. That listener's type and both callbacks, onException and onResourceReady, write out com.bumptech.glide.request.RequestListener and com.bumptech.glide.load.resource.drawable.GlideDrawable in full. Target is already imported, so these signatures mix short and long names for no clear reason. Each callback hides the progress bar and returns false, which leaves Glide to handle the target itself. Nothing about that behaviour needs to change. This is purely a readability cleanup, so I add imports for RequestListener and GlideDrawable and use the short names.

The same pattern appears in OnlineFragment, which needs both imports, and in FavouriteActivity, which already imports RequestListener and only needs GlideDrawable. I do all three files together so they stay consistent. Before adding each import I should check for a name clash. If some other class named GlideDrawable or RequestListener is already imported or declared in a file, the short name would be ambiguous or point to the wrong type. That is probably not the case, but it needs a look. The signatures must still match Glide's interface exactly so that the @Override annotations keep compiling. Since nothing changes at runtime, a successful build is the real check. A quick manual pass should confirm that the progress bar still disappears both when loading succeeds and when it fails.